The lead-gen scroll container class is called BottomScrollView, but that name no longer fits how it is used. The review dialog, the disqualify screen and the question, contact-info, section and card form views all hold it as their general scrolling content container, and some expose it through getters. The class should be renamed, everywhere it is referenced, to say what it is. Screen behaviour, including scroll-to-bottom before submit, must not change.

Every lead-gen screen finds its scroller by id and casts it to BottomScrollView. Most use 2131363377; the card view uses 2131363531. In LeadGenReviewFragment, the field is read by submitOrScrollToBottom. That method compares the first child's height with the view's height, checks hasReachedBottom, and scrolls to the last child instead of submitting when content overflows. Nothing about this logic is wrong; only the type name misleads. So this is a pure rename of the field type, the local variables and the casts, with no change to any logic.

Java has no type alias. I could keep the old class as a thin subclass, but then the object a layout inflates and the type a caller casts to could drift apart and fail at runtime, so I will do a clean rename. The getFormState and getScrollView overrides return this type. Whatever base class or interface declares them probably has to change too, or the overrides stop compiling. Layout XML probably names the view class by its full name, and those files need a look. A stale class name there would only surface at inflation or at the cast, not at compile time. The local variable bottomScrollView in the card view can keep its name. A test should build the project, then inflate each affected screen to confirm the casts succeed. It should also check that submitOrScrollToBottom still scrolls when content overflows and submits when it fits or there is no child.